The lazy-grid and lazy-list screens share two small helper classes, one that supplies a per-item key selector and one that turns an index into an item key, but the current names don't say what they do and don't match across screens. One caller even imports the key helper from a package path without the app prefix, which probably doesn't resolve. I want these helpers to have clear, consistent names and every caller, including the series/VOD grid, to refer to them the same way, so the build resolves and readers can follow the key logic. Behaviour must not change.

In SeriesContentLambda the three grid sections each build a key selector and a key lambda before calling LazyVerticalGrid.p. The top section chunks topItems two per row with v5.l_2.N, builds ItemSelectorLambda(9, (byte) 0) and wraps it with GridSpanLambda, and wraps rowKey, a ContentTypeLambda(21), with ItemKeyLambda(24, rowKey, rows). The series and VOD sections do the same with selector variants 10 and 11 and key variants 25 and 26 over seriesItems and vodItems. The key helper takes an index and returns keyOf applied to that index and the list element at it. The integer only tells the lists apart. It does not change the result. The names ItemSelectorLambda and ItemKeyLambda live in app.catalog and app.color. They say little about that contract, and another caller, CategoryListContent, imports color.ItemKeyLambda, which probably fails to resolve.

I'm going to rename rather than add aliases or leave the old names beside new ones. Two names for one thing would leave half the callers on each, and the broken import shows that drift has already started. I'll point this file at app.catalog.LambdaDispatcher and app.color.ListItemRenderer. I'll keep every constructor argument identical: the kind numbers 9/10/11 and 24/25/26, the (byte) 0 marker, and the same list passed in. The rename then cannot shift which key function a section gets. GridSpanLambda, GridContentTypeLambda, GridItemContentLambda and ContentTypeLambda stay as they are here.

Other callers have to move in the same step. SectionListLambda uses the key helper in all three of its branches and the selector helper in its default branch. It also switches its content-type and item-content classes to ItemContentTypeKey and HomeRowContent. CategoryListContent needs its import corrected to app.color. I still need to search the project for any remaining references to the old names before I drop them.

There are a couple of edge cases to keep in mind. In the top section the key lambda indexes rows, not topItems, and rowCount comes from rows.size(), so the count and the keys stay consistent. An odd number of top items yields a last row of one. The series section passes no span lambda, unlike the top rows, and I'm leaving that as is. A test should pin down three things. First, for each section, the key at index i equals keyOf(i, list.get(i)). Second, changing the kind value does not change the key. Third, the count handed to LazyVerticalGrid.p equals the size of the list the key lambda indexes.